The token interceptors no longer match the current data-layer API. The shared token view model and the logged-in user's info are now reached in a different way, so the request-side token interceptor still uses the old accessors and must be brought in line. Token handling itself must not change. Requests should still wait while a refresh is running and be released when it ends, whether it succeeded or failed. A due refresh should still run synchronously, and a failed refresh should still lead to logout. The goal is a build where every caller reaches these objects the same way.

Right now RequestTokenInterceptor reads the top-level `tokenViewModel` property from `com.elrotia.data.base` and `UserManager.userInfo`. It first asks `isRefreshTokenApi` so the refresh call never blocks on itself, then checks `getRequestRefreshStatus(5)`. When the status is REFRESHING, it adds an `OnRequestRefreshListener` to `mWaitRequestList` and waits on a `CountDownLatch(1)`. When it is REFRESH_ENABLE, it calls `refreshTokenSync(true)`, notifies every waiter with the result and `accessToken`, clears the list, and goes to re-login if the refresh failed. The base module now exposes the view model through `getTokenViewModel()`, and UserManager exposes user info through `getUserInfo()`. The old names no longer resolve, so this file has to follow.

The fix is a mechanical swap. Each use of the view model becomes a `getTokenViewModel()` call, and each `userInfo` read becomes `getUserInfo()`. The import changes to match. The control flow stays exactly as it is. ResponseTokenInterceptor needs the same swap, and TokenViewModel's own reads of `userInfo` do too. Separately, TokenViewModel moves from `getDataApiService()` to the `dataApiService` property. That part goes the other way, so I follow whatever each module now exposes rather than applying one rule everywhere.

One thing needs a check. The REFRESHING branch adds a waiter through one `getTokenViewModel()` call, while another thread drains and clears `mWaitRequestList` through a separate call. That only works if `getTokenViewModel()` returns the same shared instance every time, so I still need to confirm it does. A test should cover three things. First, a request that finds the status REFRESHING blocks until the refreshing request finishes, and is released on failure as well as on success. Second, the wait list is empty afterwards. Third, the refresh API itself skips the whole check.